In FragmentMine, the "user_db" preferences that store the user's price-hidden choice are opened with a bare 0 as the mode. That hides the intent and makes the code hard to read. The calls should state the mode by its platform name and behave exactly as they do now.

FragmentMine opens the "user_db" SharedPreferences in two places with a literal 0 as the mode. The click handler flips ishidden and saves it under "key_user_price_hidden". The load path reads that key back, defaulting to false. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The stored file, the key and the default all stay the same, and a user's saved hide choice survives the update. I need to add the Context import to use the constant.

Writing a local comment that explains the 0 would be weaker than using the constant, because the constant is checked by the compiler and searchable. BaseActivity is getting the same treatment for its orientation and status-bar magic numbers, so this keeps the style consistent. Nothing else should need to change. It is probably worth grepping for other getSharedPreferences calls that pass a raw 0. A test only needs to confirm that toggling the price visibility still persists and reloads across fragment recreation.